When a customer picks a new delivery date or slot and comes back to order placement, the shipment list refreshes but the chosen date, slot and order totals stay stale. Totals should reflect the new slot and cart. Separately, a successful add-to-cart message crashes the screen instead of showing the green confirmation.

In the result handler for request code 389, the activity replaces `cart` with the `CART_RECORD` extra, refills the shared `shipments` list in place and notifies `shipmentAdapter`. The comment there says outright that totals are not recalculated. The activity's `deliveryDate`, `timeSlot` and `deliverySlot` also keep their old values, so anything computed from them goes wrong. I take the date and slot from the first shipment, read `deliverySlot` from the `DELIVERY_SLOT_RECORD` extra, then call `calculateTotals()` and `updateCartTotals()`. That reuses the existing recalculation path instead of patching individual fields. Taking the first shipment assumes the list is non-empty. `requireNonNull` guards against null, but an empty list would still throw, so I should check that the slot screen always returns at least one shipment. If the extra is missing, `deliverySlot` probably becomes null, and how the total calculation handles that still needs a look.

In the message observer, the null branch calls `messagePair.getFirst().getMessage()` right after checking that `getFirst()` is null. That is a guaranteed NullPointerException. I drop that call and keep the colored success message.

A test should return a cart with a different slot and assert that the totals and date update. A second test should assert that the success message shows without a crash.